The remote config class carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a value that is already a String. There are temporary variables that are assigned once and immediately copied or reassigned. And three places read the "ListServer" remote value into a variable named jsonTest, which suggests leftover test code rather than the server list it actually holds. I'd like this tidied so the intent is obvious to the next reader, with no change to how server lists, app settings or defaults are loaded.

RemoteConfigModel reads Firebase remote config values and XML defaults. getDataFromXML pulls a Map<String, String> from DefaultsXmlParser and then casts the looked-up value to String, which the map's type already guarantees. parserListServer copies the config template into a local configString for each ServerModel. It then reassigns that local with the "#subdomain#" replacement using the lower-cased country code and passes it to setConfigData. The app-settings parser assigns the gson result to a local data and then copies it into appSettingRemoteModel. The fetch-complete callback, getListServer and getUserModel each read "ListServer" into jsonTest.

None of this is a behavioural bug. It is noise, and the jsonTest name actively misleads, because it reads like debug code. The plan is to drop the cast, pass config.replace(...) straight into setConfigData, and assign gson.fromJson directly to appSettingRemoteModel. The three occurrences get renamed to jsonServers. I'm not pulling the repeated fetch-and-parse block into a helper, even though the three copies suggest one. Doing that would add a new method and widen the change beyond a cleanup. A rename keeps each call site readable on its own.

The points to check are all about semantics staying the same. String.replace returns a new string, so config itself is never mutated. Each server still gets its own substituted copy, exactly as it did with the extra local. For the settings parse, an exception from gson.fromJson is thrown before the assignment happens, so the comment's promise still holds: a failed parse keeps the previous cached model. A null result from fromJson still replaces the cache, just as it did before. The null and empty guards around the "ListServer" string stay as they are.

No other files need to change, since only local names and expressions inside this class are touched. Existing tests should still pass and will pin down the behaviour. Parsing a server list should give each ServerModel the template with its lower-cased country code substituted. Feeding malformed settings JSON after a valid parse should leave the earlier AppSettingRemoteModel in place. getDataFromXML should return the same default values for existing keys.